The ad manager keeps its "SDK start has finished" state in a private field simply called `value`. The name says nothing: readers misread it as "start succeeded", and test helpers that read or reset it by reflection depend on that opaque name. Give it a descriptive name so its meaning is clear where it is written, polled and reset.

In AdManager, a private boolean `value` is set to true in both the `success()` and `fail()` callbacks of the TTAdSdk start. The doc comment already says it means "start has finished" rather than "start succeeded". showAppOpenAd polls it in a loop that delays 10 ms per pass while `waitCount < 401`, roughly a 4-second cap, and stops early once the flag is true. The name `value` hides all of this. Renaming it to `sdkStartFinished` states the real meaning, so nobody takes it for a success flag. I am keeping the behaviour identical: both callbacks still set it, and the wait condition stays the same.

Because the field is private and the test helpers reach it by reflection through `getDeclaredField` with the name as a string, the compiler will not catch a stale name. `freshStart` resets the flag, and `adSdkStarted` reads it. Both need the new string, or they will throw NoSuchFieldException at runtime. I should also search the whole project for other reflective uses of "value" on AdManager. A test should check that `adSdkStarted` still reads the flag after the late start runs, and that `freshStart` resets it to false.